When clearing the cache on the settings screen fails, nothing tells the user and the error is silently swallowed. Leaving the settings screen while a dialog is still up can also leave that dialog attached to a destroyed window. The user should see a failure message, and open dialogs should close with the screen.

In SettingActivity, the cache-clear handler recomputes cacheSize through CacheManager.getTotalCacheSize. It then shows "缓存清理成功" through o000oOoO.OooO0OO, whose name is unclear but which is used here to show a message. The catch block is empty, so any exception disappears: no message, no log. I'll print the stack trace so the cause can be found, and show "缓存清理失败" through the same helper so the user isn't left guessing. The existing check on cacheDialog after the try/catch still runs either way.

In onDestroy, cacheDialog and logoutDialog are only set to null and never dismissed. If either is showing when the activity is torn down, it probably leaks its window. I'll call dismiss() on each before nulling it, inside the existing null checks. A test should check two things. First, a thrown exception during clearing produces the failure message. Second, destroying the activity while either dialog is shown leaves it no longer showing.